A scheduled task in the queue can end up with its returned future pointing at the wrong thing. If the task starts before its timer handle is stored, storing the handle afterwards throws away the running task's future. The caller's handle should keep tracking the real task whatever order these steps happen in.

FutureDelegate forwards to one of two futures: scheduleDelegate, the timer handle, or delegate, the future of the task once it is actually submitted. Today setScheduleDelegate assigns the timer and clears delegate without checking anything. The timer can fire, and the task's future can be set, before the code that scheduled it gets to store the ScheduledFuture. When that happens the late setScheduleDelegate wipes out the live task future and leaves the delegate pointing at a timer that has already finished. Cancel, get and isDone then act on the wrong object.

I could make the setter always win, but that is the bug itself. So, inside the existing synchronized block, I store the timer only while delegate is still null, and I stop nulling delegate there. Setting the task future still clears the timer, which keeps at most one of the two set, and the class comment should say this. A test should force the task future to be set before setScheduleDelegate and then check that get and cancel still reach the task.